The screen services holder names its eight fields and accessors after things they have nothing to do with: the chat callback is "skin", the clothing screen "profile", the containers tab "settings", the inventory "audio", the minimap "fonts", the storyline "textures", the misc screen "atlas" and the event shop "i18n". A comment even tells readers to pick a getter by its return type. Callers keep guessing wrong, and some already use names that the holder does not have. Each accessor should be named for the screen it returns, with behaviour unchanged: values stay null until set, and setters keep chaining.

Today ScreenServices is a plain holder with eight private fields, one per screen or tab. Each has a getter and a setter that returns this so that calls can be chained, and each field is null until its setter runs. The types are sensible: MessageCallback, ClothingScreen, ContainersTab, InventoryScreen, MinimapTab, StorylineTab, MiscScreen, MapEventShop. The names are not. Nothing about "skin", "audio" or "i18n" tells a reader that they hold the chat callback, the inventory screen and the event shop. The comment on getSkin admits this by telling readers to choose a getter by the type it returns. That is a sign the names have stopped helping anyone.

The cost shows in the callers. HotkeyHandler has to pair getAudio with the inventory button and getFonts with the minimap, and it still calls its chat callback the "skin callback" in a comment. Other callers have already drifted to names the holder does not offer. ActionQueue asks for getMiscScreen, ContainersTab for getClothingPanel and getStorylinePanel, and MapEventsTab for createMarketDialog. Those calls probably do not resolve against the current holder at all, so I want one naming scheme that everyone can guess.

I will name every field, getter and setter after the tab it holds: chatTab, clothingTab, containersTab, inventoryTab, minimapTab, storylineTab, miscTab and eventShopTab. The comment about choosing by return type can then go. One option is to key the lookup by type, say a get(Class) method backed by a map, since the comment already steers readers that way. That would trade compile-time field access for casts and a map, which is more machinery than a holder of eight references needs. Keeping the old names as deprecated aliases is also possible. But the callers belong to this project and can all move at once, and leaving the misleading names around would invite new uses of them.

Behaviour must stay exactly as it is. The fields are still plain, each still starts out null, and each setter still assigns and returns this. The MapEventsTab shop button changes meaning slightly, though. It used to ask for a freshly created market dialog, and now it pushes the shared MapEventShop instance. That means the event shop tab has to be set before the button is clicked, or a null gets pushed. Where the services are built needs a look to confirm that setEventShopTab is called, along with the other setters. Every caller of the holder also has to move to the new names: HotkeyHandler, ActionQueue, ContainersTab, MapEventsTab and probably others.

A test should build a ScreenServices and chain all eight setters, checking that each returns the same instance. It should then check that each getter returns exactly the object given to its matching setter, so that no two names are crossed, for example the minimap and the misc tab. It should also check that a fresh instance returns null from every getter.